When an infinity challenge is started while an eternity challenge is active, achievement 115 should still unlock. The infinity challenge state currently reaches achievements through the old generic `unnamed.AchievementTable`. It should use the project's own achievements module, as other code is now moving to its own packages.

In `InfinityChallengeState`, once a start goes through, the code clears the normal challenge, sets the current infinity challenge to `id`, and, if `EternityChallenges.isChallengeActive()` holds, unlocks achievement 115 via `AchievementTable.get(115)`. The reason for the change is the dependency on the `unnamed` table. Nearby work is doing the same kind of thing, for example moving `ErrorLogger` calls onto Crashlytics directly. So I will import `galvavia.norletec.achievements.Achievements` and call `getAchievement(115).unlock()` instead. I won't add a wrapper or keep both paths, because that would leave the old dependency in place.

The behaviour must not change. It is the same id, the same condition, and it only fires when a challenge actually starts. I still need to confirm that `getAchievement` uses the same id numbering and that repeat unlocks are harmless. Other callers of `AchievementTable` probably need the same update. A test should check that starting an infinity challenge inside an eternity challenge unlocks 115, and that it stays locked otherwise.